Tapping a site in the search screen's top sites row is broken. The click handler still uses the old helper for opening URLs and the old fields on the adapter and activity. The surrounding search code now keeps its sites in topSites and opens links through FeedbackUtils. The tap should again open the URL of the site that was tapped, and the usage event should still be logged.

In the top-sites case of SiteItemClickListener, the handler takes the holder's position. It reaches the SearchActivity through the adapter's listener.searchActivity and indexes activity.siteItems. It then opens the URL with WidgetUtils.openUrl and logs "search_homepage_websites". The related code has moved on. ActionRunnable now fills searchActivity2.topSites from FeedbackUtils.parseTopSites and sets the adapter's items to that same list, and FeedbackUtils is the helper class that carries the search screen's utilities. So the handler has to follow that. It should get the activity through the adapter's searchRef.activity, read the SiteItem from activity.topSites, and call FeedbackUtils.openUrl.

Indexing topSites directly works because the adapter's items are the same list as topSites, so the holder position matches the list index. I'll update the comment to say topSites. The guess is that FeedbackUtils.openUrl behaves like the old WidgetUtils.openUrl, and I still need to check that. A test should tap the item at some position and check that the URL opened is that entry's URL in topSites, and that the analytics event fires once.